Two on-screen test helpers live as file-level internal functions inside single test classes. The tap helper, which fails unless the view is shown with some size, sits in the learn-bar screens test. The row helper, which fails when a list row lies off screen, sits in the growth test. Other screen tests should be able to use both without copying them. Move them into the shared test base so every app test can check real on-screen visibility the same way.

Today `AppTest` has `rowWith`, which measures the list and lays it out 6000 tall so that every row exists, then finds the child whose texts contain the target. The visibility checks sit elsewhere. `tapShown` is an internal top-level function in `LearnBarScreensTest`'s file. `shownRow` is in `GrowthTest`'s file, and it scans children with `ScreenDump.texts` and has its own error message. So the same row lookup exists twice, in slightly different forms.

I'll pull the lookup out of `rowWith` into a private `childWith` on `RecyclerView` in `AppTest`. `rowWith` keeps its forced layout and calls `childWith`. `shownRow` must not re-lay out the list. Doing so would hide the exact bug it exists to catch, a row pushed off screen, so it calls `childWith` on the layout the screen already made and then asserts `getGlobalVisibleRect`. `tapShown` moves over unchanged as a member extension. Because they become members of `AppTest`, subclasses call them just as they do now. The old top-level copies, and the imports of `Rect` and `ScreenDump` that only they used, go away, and `Rect` and `assertTrue` get imported in the base. I should run the growth test's `shownRow("3.库存盘点进阶")` call and the learn-bar taps after the move. The "no row" message loses its "on the screen" wording, which is probably fine.